The list with pinned section headers builds its pinned header by creating and binding a full view holder of the adapter at the header's row position. It inflates a new one every time the top section changes. Adapters that group rows by section already know how to produce a header view for a given section, often through a group-view style method, and should be able to supply the pinned header that way, reusing the previous header view. When an adapter has no header to give, the list should simply draw nothing pinned instead of failing.

Right now the pinned header is produced in the draw pass. It takes the section of the first visible position and walks backwards from that position until isPinnedHeader matches or it reaches 0. It then asks for getPinnedHeaderViewType, and if the cached holder is missing, of a different type, or from another section, it calls adapter.createViewHolder and bindViewHolder at that position. That means a fresh inflation on every section change. The header content also depends on the adapter's position-based binding and on that backwards walk landing on the right row. The adapters that use this widget think in sections, and some already expose a group-view style method that takes a convertView. Going through the RecyclerView holder machinery fits them badly.

I want the provider to hand over the header view for a section directly. I'll add getPinnedHeaderView(parent, convertView, section, viewType) as a default method on PinnedHeaderProvider that delegates to getGroupView with the same arguments. getGroupView itself defaults to returning null. An adapter can then implement either name and nothing else has to change in it. I'll keep a plain View in place of the cached ViewHolder and pass it back as convertView, so the adapter can rebind instead of inflating. The backwards walk and the holder creation go away entirely. I considered keeping createViewHolder as a fallback, but that keeps the position-based path alive and leaves two ways to get a header.

The edge cases follow from this. If the provider returns null, I return before drawing, and I leave pinnedSection and pinnedHeader untouched, so the next frame asks again rather than caching nothing. I'll drop the view-type comparison and rebuild only when the section changes or no header exists. The viewType is still passed in, so the adapter can decide whether the given convertView is reusable. Measuring at the list width and laying out at the top stays as it is. The push-up offset is kept: it still looks for the next child whose position is a pinned header and shifts by its top minus the header height, clamped to 0. The class comment should say so.

Adapters implementing the provider, probably including the workout history one, still need a look to make sure they return a header from getGroupView or getPinnedHeaderView. Tests should check several things: the pinned header shows the first visible section's content; scrolling into a new section rebinds the same view via convertView; the next header pushes it up; and a provider returning null draws nothing without crashing. The adapter-level test should check that only header positions report isPinnedHeader.